String lookups across the app go through `ResourceUtils.getString4`, a helper whose name is unclear and does not say what it does beyond fetching a string resource. Callers in the breaking-news banner, gift displays, chat messages, share text and error toasts all use it. The wanted outcome is that every plain string-resource lookup uses the standard, self-explanatory `ResourceUtils.getString` name, so the code is easier to read and stays consistent.

In `BreakingNewsManager`, the gift-banner builder assembles its items from several resource strings: `kk_send_out`, `kk_group` (only when `groupCount > 1`), `kk_help`, `kk_to_top` and `kk_click_into`. Each one is fetched with `ResourceUtils.getString4` and concatenated with spaces, the gift count, the gift name and the nicknames. The same call appears in many other classes, including `GiftWinItem`, `RoomChatPanel`, `Share`, `MarqueeMessageItem`, `ChatMessageItem`, `RoomErrorManager` and the fragments' `formatCount`. The method name hides that it is an ordinary resource lookup. I plan to switch every caller to `ResourceUtils.getString`, and I want it to be a pure rename: same resource ids, same concatenation, same spacing and conditions. `getFormattedString` stays as it is because it takes format arguments.

Before relying on `getString`, I still need to confirm that it exists with the same `int` signature and returns the same text. In particular, I have to check that `getString4` did no extra work, such as a different context or locale or a fallback, that some caller depends on. After that I should search for remaining `getString4` calls in the files not yet covered and decide whether to delete the old method or keep it deprecated. A test should build the breaking-news items with `groupCount` of 1 and of 2 and check that the text items match the localized strings exactly. It should also check that `formatCount` still returns the resource text.